The translation and book/chapter pickers decide who opened them and what to show from leftover global state, such as a saved preference or a static mode, not from how they were actually opened. Stale state can send them back to the wrong screen or show the wrong chapters. Each picker should follow whatever opened it, and the tests should open them the way a user does.

This test currently fakes the caller. It writes "MainActivity" under the "RequestFromActivityConstants" preference and then drives the picker from setup. That only shows the picker works when the preference happens to be right. It does not show that tapping the translation abbreviation in the reader gets there. The sibling tests have the same weakness: one sets `SelectBookChapterVerseTabActivity.pickerMode` by hand, and the reading-progress test builds the chapter picker with no intent. That last one passed only because João was also the reader's book. Once the pickers take their context from the intent that starts them, probably as extras, the preference shortcut no longer reflects real behaviour.

So I rewrite the test to build `MainActivity` and confirm it shows "Genesis". I click `R.id.abbreviation_translation`, then build the picker from `shadowOf(main).getNextStartedActivity()` and re-fetch `translationList`. The rest stays the same: four saved translations, picking Português stores "pt", and the reader comes back showing "Gênesis". The `main` local is declared earlier now, so the later build just reassigns it. In the reading-progress test I use Marcos rather than João, so the intent, not the reader's book, decides which chapters appear.